The chat screen's reaction to state changes does not live in the fragment it drives. Today ChatBaseFragment hands every screen-state update to a general dispatcher class. That class picks a branch by an integer kind, casts both the target and the value, and reaches back into the fragment's fields. This makes the welcome, session and loading behaviour hard to find, read and test. A wrong kind or target pairing also only fails at runtime with a ClassCastException. The chat screen's state rendering should be owned by the fragment itself, and its visible behaviour should stay exactly as it is now.

Right now the chat screen's state observer builds a ChatStateHandler with the fragment and kind 0, then passes each ChatState into it. Inside, kind 0 casts the target to ChatBaseFragment and switches on the state. WelcomeScreenState makes chatContainer visible. ChatScreenSession hides progressBar and chatContainer, works out the id from useBotId (botId or flowId), and posts a "chat" fragment result with sessionId and appId. It then either adds a new ChatFragment under the "chatTag" tag in chat_area or shows the existing one. Every other state is treated as loading: it shows progressBar and hides the tagged ChatFragment if there is one. In the session and loading cases a transaction is committed.

The problem is structural. The logic belongs to the fragment but sits in a class that also forwards other kinds to unrelated handlers. It has to read the fragment's fields from outside, and it relies on a loose integer kind plus Any casts. I want the fragment to own a showChatState(state: ChatState) method that holds this same when-block and uses its own fields directly. The observer then calls it with the value cast to ChatState. I could keep the dispatcher and only tighten its types, but that keeps the indirection that makes this hard to follow, so moving the body is cleaner. Kind 0 in ChatStateHandler should then stop carrying the duplicate body; its doc comment can point to ChatBaseFragment.showChatState, and what kind 0 itself does afterwards still needs a look. The smaller VisibilityToggleFunction-style helpers elsewhere follow the same pattern, and ChatFragment2 has matching wiring that I'll adjust alongside this.

The behaviour must carry over exactly. A ChatScreenSession arriving while no "chatTag" fragment exists sets the fragment result before the add, so the new ChatFragment still receives it when its listener registers. A later session posts the result again and shows the existing fragment instead of adding a second one. A null from ChatFragment.newInstance throws at the `!!` before commit, as it does today. The loading branch commits even when there is nothing to hide. The welcome branch deliberately does not touch progressBar. Commits stay asynchronous, so the add or show happens after the handler returns.

Whether ChatStateHandler has other kind-0 callers, and whether anything else refers to those fields from outside, still needs a look. The imports for View, bundleOf, FragmentManager, FragmentTransaction and ChatFragment move into the base fragment's file along with the logic.

Tests should drive showChatState directly. WelcomeScreenState should make the container visible. A first ChatScreenSession should add exactly one "chatTag" ChatFragment and deliver the sessionId and appId result, using botId when useBotId is set and flowId otherwise. A second session should reuse the existing fragment. A loading state should show the progress bar and hide, not remove, the ChatFragment.